When the user turns the full-screen setting on or off, the system bars do not follow until the window next regains focus. While the main activity is on screen, the bars should track that setting as it changes, and stop tracking when the activity is not resumed.

There is already a private suspend function, activityResumeCoroutine, that takes the MainActivity and returns Unit. Its body probably uses repeatOnLifecycle with a resumed state to run the per-resume work, and the new bridge and ResumedBlock suggest that. However, nothing can launch it as a coroutine block. I plan to wrap it in a small class that implements suspend (CoroutineScope) -> Unit and holds the activity, so the activity can hand it to a launch call the same way the review and settings jobs are handed over. The completion parameter is never used, and why it is there is unclear. I am keeping it only so the constructor matches the other job classes.

The launch site in MainActivity still needs a look to confirm that it starts this block once and that the lifecycle scope is used. The edge cases come from repeatOnLifecycle. Collection of fullScreenOn is cancelled when the activity pauses and restarts on each resume. If fullScreenOn replays its current value on each new collection, which is probably the case, then onWindowFocusChanged(true) runs again on every resume.

A test should pin down three things. Toggling the setting while the activity is resumed updates the bars. A toggle while the activity is paused triggers no call. Resuming applies whatever value is current at that moment.